The bot manager still calls the scheduler and camera through names that no longer match the rest of the codebase. It uses registerListener, getTimeLeft and startTimer on the scheduler and an unclear one-letter accessor on the camera wrapper. The surrounding code has been moved to descriptive names, so these calls no longer line up with the APIs they depend on. The bot manager should compile against the current scheduler and camera APIs, and bot behaviour should stay exactly as it is. That means resuming saved action timers, drawing progress, and starting a timer only when none exists.

The bot manager drives builder bots through named scheduler timers of the form "bot_system_action_timer_" plus the bot index. It does four things with the scheduler. It attaches itself as the listener for every timer whose name contains that prefix, including timers restored from saved data. On resume it checks the remaining time to decide whether a bot picks up its existing timer. For a bot in WORK state it reads the remaining time for the progress display. It starts a new timer only when hasTimer says none exists. Separately, the render path fetches a Camera from the camera wrapper through a method called b(), whose meaning is unclear at the call site.

The scheduler and camera wrapper now expose descriptive names, just as other classes are moving from short library names to JsonValue, Array, TimeUtils and EntitySystem. So this class needs to follow: setTimerListener replaces registerListener, getRemainingTime replaces getTimeLeft, addTimer replaces startTimer, and getCamera replaces b(). I am treating these as pure renames. I won't add wrappers or keep old aliases, because the renamed methods are probably used the same way everywhere and aliases would just keep the old names alive. hasTimer stays as it is.

The logic around these calls must not move. The label is still set before startAction when the remaining time is above zero, so a resumed bot points at its existing timer. It is still set only when a new timer is added, so an existing timer keeps its remaining time. The timeLeft for non-WORK bots stays 0. I should confirm that setTimerListener really attaches a listener rather than replacing others in a way that changes behaviour. I also need to check that getRemainingTime returns the same float semantics, because the resume check compares it with 0.0F.

Other callers of the old scheduler and camera names elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three things. A restored bot timer still notifies the manager when it ends. A bot with time remaining resumes without its timer being reset. A new action adds exactly one timer and sets the label.